The subclasses of the packed palette table base each build their 256-entry byte lookup table under a different method name, and they read the per-sample bit width and index mask through different field names. The base class needs them to share one table-building contract so it can build a single table for every palette-indexed format and decode rows from it. These subclasses should fit that contract.

PackedEntryTable builds its table in buildEntries. It loops over all 256 byte values, and for each of the subroutines groups it shifts right by 8 − (groupIndex+1)·bitWidth, masks with indexMask, looks up the palette value, and writes its three bytes low byte first. The base class now declares an abstract buildLookupTable(int[]) and calls it from its constructor. It also exposes bitsPerSample and indexMask. So the override has to carry that name, and the shift has to use bitsPerSample. Otherwise the class no longer compiles against its parent.

I'm renaming rather than adding a bridge method, because the constructor only ever calls buildLookupTable. Keeping buildEntries around would leave dead code behind. The sibling builders need the same rename and field switch, and callers of the old names still need checking. A test should confirm that the first index sits in the high bits, that every row has glyphNames·subroutines bytes, and that the low-byte-first order holds.